On the main screen, the history tab opens the wrong page when a dealer jumps there from a notification or shortcut. Cases 5 and 6 land one page too early, so the dealer sees the wrong list and not the dealing list or the full history. Separately, the red-dot reminder that repeats every five minutes keeps firing after the main activity is destroyed. Both should behave correctly.

Cases 5 and 6 of the tab-switch logic call rbHistory.setChecked(true) and then pick a page on hisFragment's ViewPager by a fixed index, 2 for the dealing list and 3 for all history. After setting the page, they cast getmDeaFragment() to DealingFragment or getmAllHisFragment() to AllHisFragment. The history pager probably now has one more page ahead of these two, so each hard-coded index is off by one. I will move case 5 to 3 and case 6 to 4. Asking the pager for the position of those fragments would be sturdier, but I would have to check how the adapter exposes them. I also need to look at whether other callers pass the same page numbers.

In onDestroy the activity unregisters its receivers and EventBus, but it leaves `handler` alone, even though that handler reposts the red-dot message every five minutes. Calling removeCallbacksAndMessages(null) there clears every pending message. That stops the message from reaching a dead activity and keeps the activity from being held in memory. A test should open MainActivity with cases 5 and 6 and check the pager's current item. It should also destroy the activity and check that the handler has no messages left in its queue.